The servlets are cluttered with casts that do nothing: results taken from lists and iterators that are already generically typed get cast again to the same type, such as CalcElement or AppField. This adds noise and probably compiler or IDE warnings. We want these redundant casts gone across the servlets without any change in behaviour.

In M02000s, the loop that finds CALCULA001 takes the first entry of appField.calcElements and casts it to CalcElement. Later, the request-binding loop pulls each element from an Iterator<AppField> and casts it to AppField. The iterator is declared with the generic type, and the calcElements element type probably already matches too, since the cast result is assigned straight to a CalcElement. So both casts are redundant and only add noise. I drop them and keep the statements otherwise the same. The same clean-up goes through the sibling servlets: M01000s, M04000s, M05000s and the I000xx retrieval servlets, including ReturnDataField and Visitor casts.

I leave the (AppField) obj casts in the for-each loops alone. Those loops iterate as Object, so the cast is needed there unless the loop variable is retyped, and that is a separate change. Removing a same-type cast changes no runtime behaviour. The check is that everything still compiles, and existing tests should pass unchanged.